Array/collection type descriptors are handled everywhere as the generic `DbObject`. That hides which class actually carries the array-specific fields (`maxSize`, `elementType` and so on) and forces casts to a catch-all type. Array types should have their own distinct descriptor type throughout the schema tree, dialogs, actions and SQL generators.

Right now `CollectionTypeLoader.findCollectionType` returns a `DbObject`, and the loader builds `DbObject` rows that carry array-specific data such as `maxSize` and `elementType`. In `SchemaNode3`, the `isArrayType()` branch and the "ARRAY_TYPE" node construction both cast `definition`/`defn` to `DbObject`, then read `schema` and `name`. `DependencyOrderer` tells array types apart with `instanceof DbObject`, which is ambiguous if anything else shares that class. I'm introducing a dedicated array-type descriptor and retyping every consumer to it: the loader, the dialog, the create/drop/view/edit actions, `VarrayTypeSql`, the table model and the orderer.

I'm not keeping `DbObject` and adding casts at call sites, because that leaves the `instanceof` check in the orderer too loose. The node casts in `SchemaNode3` become `ArrayTypeInfo`, so the definition object stored on ARRAY_TYPE nodes must always be one. Any other producer of those definitions still needs a look. A test should confirm that an array-type lookup refreshes a node and still yields its schema and name.